The availability screen's tab pager is backed by the host's fragment manager instead of the screen's own. The tab fragments therefore don't belong to the screen, and setup can crash if the screen isn't attached. The tabs should be owned and managed by the availability fragment itself.

In AvailabilityMainFragment, the ViewPager adapter is a PagerFragmentAdapter built with fragmentManager!!. That is the manager of whoever hosts this fragment, and the existing comment notes it throws when the fragment is not attached. The tab pages are nested inside this fragment's view, so registering them with the parent manager is the wrong ownership. Their lifecycle isn't tied to this fragment, and on recreation or back navigation the parent may keep or restore stale tab fragments. The fix is to pass childFragmentManager, which is the manager meant for fragments hosted inside another fragment's view. It also removes the `!!`.

The same pattern probably exists in other pager setups. AlternateWorkLocationsFragment needs the same swap, though its activity!! stays. Any other pager adapters fed fragmentManager still need a look. A test should pin down that the tab fragments end up in the availability fragment's child manager and survive a configuration change without duplicate or missing tabs.